SDK initialization can run twice. The delayed-init timer task and the OAID callback both look at the same "already initialized" flag. If they fire at nearly the same moment on different threads, both can pass the check and call onInit. Initialization must happen exactly once, whichever path wins.

In DelayedInitTask.run, the task cancels sdk.initTimer and checks sdk.isOaidDone(). If the flag is false, it calls sdk.setOaidDone(true) and goes on to initialize. OaidInitCallback.onOaidReceived does the same check-then-set on the same flag. The timer task runs on the Timer thread, and the OAID callback probably arrives on some other thread. Because the check and the set are separate steps, both threads can read false before either one writes true. Then both proceed to init. Marking the flag volatile would not close that window. What is needed is to make the check and the set one atomic step.

I'll wrap the check and set in synchronized (sdk) in both classes. Both already hold the sdk reference, so that object works as the shared lock without adding anything new. Only the flag handling goes inside the lock. Logging and the onInit call stay outside, so the lock is never held across initialization. A test should start both paths concurrently many times and assert that onInit runs exactly once.